The classroom document web view shows its load-error overlay and keeps reloading every few seconds whenever any resource on the page fails, such as a missing image or script. It should show the error and retry only when the document page itself fails to load.

Right now `onReceivedError` in the `WebViewClient` does the same thing for every failure. It puts the error text (the `class_room_document_load_error` string plus the error) into `errorTextView`. It shows the error layout if it is not already up. Then it clears message 1 on `handler` and posts it again with a 3000 ms delay, which triggers a reload. This callback fires for subresource failures too, like a favicon, an image or a third-party script. So a page that otherwise renders fine gets covered by the error layout and reloads forever.

The fix is to return early unless `request.isForMainFrame()` is true. That way only a failure of the top-level document shows the error and schedules a retry. I'll update the comment to say this. I'm not adding a separate handler for subresource errors, because nothing in this code wants one. A test should check two things. A subresource error leaves the error layout hidden and posts no message 1. A main-frame error still shows the layout and schedules the reload.